The generated JSON mapper for the audio stream in the player-properties response is very hard to read and maintain. It is written against parser and generator types with unclear names like g_2, d_2, f_2 and j, and its calls are single letters like t(), u(), n() and r(null). Even `c()` means one thing on the parser and another on the generator. I want this mapper, and its sibling mappers, written against the standard Jackson streaming API, with their JSON behaviour unchanged. That lets reviewers check parsing and serialization by reading them.

Today the AudioStream mapper uses types from the d.d.a.a package. g_2 is the parser, d_2 the generator, f_2 the declared exception and j the token enum. The logic is the normal streaming loop. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks tokens until END_OBJECT. For each field it reads the name, advances to the value, calls parseField, then skips any children. parseField reads bitrate, channels and index as ints, and codec, language and name as strings that default to null. serialize optionally opens an object, always writes the three ints, writes the three strings only when they are non-null, and optionally closes the object.

The problem is readability, not behaviour. A reviewer cannot tell that d() is "current token", t() is "next token", u() is "skip children" or n() is "value as int" without looking elsewhere. The same letter also means different things in different places. On the parser, c() returns the current field name. On the generator, c() closes the object and d(name) writes a field name. Mistakes hide easily in code like this. I can check the call mapping against how each result is used. A d() result is compared with START_OBJECT. A t() call sits in the advance position. An n() result goes into an int field. An r(null) result goes into a String field. So the Jackson equivalents follow directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null). On the generator side they are writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject.

I'm replacing the aliases outright, not keeping them and adding explanatory comments. Comments would drift from the code, and the JsonMapper base class from LoganSquare probably declares parse, parseField and serialize in terms of the Jackson types. I should confirm that, because the overrides have to line up with it. The exception type changes too. parse and parseField now declare IOException instead of f_2, matching serialize, which already throws IOException. This is broader, so any caller that caught only the old exception type needs a look. Inside this set of mappers, the PlayerProperties mapper calls AudioStream's parse from its own parseField, which moves to IOException in the same step, so that stays consistent.

The edge cases depend on the mapping being exact. A non-object input must still give null after skipping its children. An unknown field whose value is a nested object or array must still be skipped whole by skipChildren, so the loop doesn't desynchronise. A JSON null for codec, language or name must still come out as null through the null default. For the int fields I'm leaving the current handling of absent or non-numeric values exactly as it is. This step is a faithful translation and should not change behaviour.

The same translation goes into the Subtitle, PlayerProperties and XbmcVideo mappers, which share the same loop and the same imports. Other files probably still import from d.d.a.a, so I need to search the project for those imports and their call sites before I can call the move complete. The existing comments in each mapper should still describe the code afterwards, and I'll check each one as I convert it.

A test should parse a complete AudioStream object and check every field. It should also parse a string or number at the top level and expect null, and parse an object with an extra nested field to show the following fields are still read. For serialization, a round trip with non-null strings should reproduce the same keys, and a null codec should leave the "codec" key out. With writeStartAndEnd false, only the field pairs should be emitted, with no enclosing braces.